The demat alerts list builds its rows through the radio card item binding, which belongs to a different card type. Alert rows should use a binding of their own, so the alerts card and the radio card can each change their layouts without breaking the other.

DematAlertsViewHolder builds its binding by hand. It wraps itemView as a MaterialCardView and looks up each child by id, such as R.id.alertGroup, with each lookup failing through missingView when the id is absent. The result is a RadioCardItemBinding, the binding type meant for radio card rows. That couples this holder to the radio card's field set. Any change to that type, such as a field added or renamed for radio cards, would ripple into the alerts row, and the name misleads anyone reading the holder.

I switch the holder to a binding type dedicated to the alert item, DematAlertItemBinding, with the same fields the holder already passes. The fail-at-creation lookups stay as they are. Keeping the explicit construction, rather than reusing the radio type with a typealias, makes the two rows truly independent.

The binding class itself lives elsewhere and has to declare matching fields. Any other code that refers to holder.binding by type probably needs a look too.

A test should inflate the alert layout, create the holder, and check that it builds without error. It should also confirm that a layout missing alertGroup still fails at creation, not later at bind.